The API-level checks in CartoonBookFragment's two onAttach overloads compare against the bare number 23. That value is hard to read and easy to mistype. Readers should see which Android release is meant, matching the sibling CartoonBookFragment, and setup must still run exactly once per attach.

Today the Activity overload of onAttach calls initOnAttach only when Build.VERSION.SDK_INT is below 23. The Context overload, marked @TargetApi(23), calls it when SDK_INT is 23 or higher. The comment explains the guard: on newer platforms both overloads can run, and the book must not be bound twice. The logic is right, but the literal 23 says nothing about which release it means. It also repeats in three places that have to agree. I want to use Build.VERSION_CODES.M, which is 23, in the annotation and in both comparisons. The behavior stays the same while the intent becomes clear.

I keep < and >= exactly as they are, so the two branches still cover every SDK level with no gap and no overlap. I'm not merging the overloads or changing the comment, because that would go beyond a readability fix. The other CartoonBookFragment, which extends BaseFragment, gets the same replacement so both stay consistent. A test should check that initOnAttach runs exactly once per attach on both sides of the API 23 boundary.